On the add-group-member screen, the letter sidebar does nothing useful: touching a letter does not jump the contact list to that letter's section. With a long contact list this makes finding people slow. Touching or dragging across a letter should scroll the list so that letter's header and its first contact sit at the top, as the sidebar already does on other contact screens.

In AddGroupMemberActivity, initRecyclerView builds data from getData() and hands it to a ContactsAdapter. The sidebar listener looks up the touched letter in indexMap, but nothing in this path fills that map, so the lookup probably finds nothing and the list never scrolls. The fix is to rebuild indexMap right after getData(). For each isSide header row I store its Name mapped to i + 1, the row after the header, because the listener seems to expect that offset. I'd rather match it than change the listener, which may share that convention with other screens; that still needs a check. Rebuilding the map from scratch also keeps it from going stale if initRecyclerView runs again.

The existing test uses only a handful of contacts, which all fit on screen, so a broken jump would never show. I add thirty "Mia" friends to force scrolling and raise the hubWithContacts count from 6 to 37. After layout, a touch at the L slot on the sidebar should leave "L" and then 李四 as the first two rows. A move to a lower slot should bring 张三 into reach before it is tapped.